On the social users tab, if I apply a filter that matches nobody, then open the filter dialog, press reset and tap Done, I should see the full user list again. Right now reset is only checked from an unfiltered start, so recovery from an empty result is not covered.

When the job title, gender and age filters are all blank, the filter handling treats it as a reset. It sets lastDocument to null, clears viewModel.users and calls SocialUsersFragment.loadUsers, the same way the first load starts. That branch never touches the visibility of binding.resultList. I suspect the path that produces an empty filtered list hides the list. If so, a reset after such a filter reloads the users into a list that stays hidden. The fix is to make resultList visible in the reset branch itself, before the reload. I could put it in loadUsers instead, but I'd first need to check who else calls it and whether they expect the visibility left alone. Keeping it in the reset branch matches where the state change happens.

The existing resetThenDoneListsEveryone test starts from the unfiltered state, so it never reaches this case. I'm extending it and renaming it. The test sets the job title to "Job Seeker" and the age to "2 years", taps Done and asserts that shown(page) is empty. Then it resets, taps Done, and expects everyone to be listed. I still need to check whether shown respects the list's visibility. If it doesn't, the test would pass without the fix.